MoreFragment has a few confusing names. The click handler for the "mine" entry is spelled `mime`. The confirmation dialog for calling customer service is called `delDialog`, as if it were a delete prompt. The dialing method is capitalized as `Call`, which goes against Java method naming. These names mislead anyone reading or searching the code. Please clean them up without changing any behavior.

The fragment opens MyInformationActivity from a handler named `mime`, bound to R.id.mine. That is a typo for "mine". The customer-service flow in `shop_mobile` builds a UIAlertView with "确认拨打客服电话?" but stores it in `delDialog`, which reads like a leftover from a delete prompt. On confirm, `doRight` dismisses the dialog and calls `Call` with the cached member's kfMobile. `Call` is the only method here that starts with a capital letter. I'll rename these to `mine`, `callDialog` and `call`. Dialog text, button order and the number being dialed all stay as they are. I'm deliberately not touching the comment noting that the cached member is used rather than the freshly fetched one, because this is a naming pass only.

The risky part is the ButterKnife binding. The generated MoreFragment$$ViewBinder calls `target.mime()` and names it in the findRequiredView description. It has to call `target.mine()` and say "method 'mine'", or the build breaks. `call` is public, so I still need to check that nothing else in the project calls `Call` or `mime`. A test should check that tapping R.id.mine still starts MyInformationActivity, and that confirming the dialog still reaches `call` with the kfMobile number.